The "My" screen fragment sets the title, description and button text of its feature cards from string resources whose names are meaningless hex-style labels. Nobody reading the card-building code can tell which card is the invite card, which is fee calculation and so on without opening the resource file. That makes mistakes easy when cards are edited, reordered or copied between the different card groups. The string resources used here, and the matching ones in related screens, should have names that say what they are for. What each card displays must stay exactly as it is now.

In `MyFragment` there are four blocks that loop over an index `i` and use a switch to fill each card. Every case sets `mTvTitle`, `mTvContent` and `mTvAction` from `getResources().getString(...)`, then sets a background on `mLlLayout` and `mTvAction`. All the strings are referenced as `R.string.string_0332` through `R.string.string_0351`. The only hint about meaning is that each card uses three consecutive numbers. The code works, but a reader has to open the string file to learn which card is which.

The groups overlap. Two blocks share the `034f`/`0350`/`0351` card at the same position and the `033b`/`033c`/`033d` card at different positions. The other two blocks share the `0338`–`033a`, `0335`–`0337` and `0347`–`0349` cards. They differ only at case 1: one uses `0344`–`0346` and the other uses `0332`–`0334`, and both sit on `mipmap_0093`. That position is exactly where an opaque name makes a wrong copy easy to miss. Descriptive names, one stem per card with `_title`, `_desc` and `_action` suffixes, make each case readable on its own. I am choosing `my_invite_*`, `my_fee_query_*`, `my_split_prestore_*`, `my_contact_service_*`, `my_fee_calc_*`, `my_bank_card_*`, `my_agreement_*`, `my_accident_guide_*` and `my_account_info_*`, each based on what the string actually says. The `my_` prefix keeps these separate from similarly named strings on other screens.

The switch structure suggests an alternative: move each card's three strings into a `string-array`, or into a small table indexed by `i`. That would reduce repetition, but it changes how the cards are built and mixes a behaviour-neutral rename with a refactor. I am keeping this change a pure rename, so the ordering, the backgrounds and the `finalI` click handling stay exactly as they are. The mipmap and drawable names are just as opaque. Renaming them means touching image assets, which is a separate piece of work, so they stay untouched here.

The rename has to happen in the resource definitions too, not only at the Java call sites. Each old name in the default values folder gets its new name, and so does the same key in any localized values folders. Those folders still need a look, because a translation left under the old name would silently fall back to the default or become an orphan. Other classes may reference the same old names. Several activities and adapters are being renamed in the same pass, for example `QueryVioActivity` and `QueryListNewActivity`, which both move to `query_violation_title`. Any usage I miss will fail to compile once the old entry is gone, because `R.string` no longer has that field. That makes the generated class a useful check. Layout XML or styles that refer to `@string/string_03xx` only fail at resource-linking time, so I need to search those too.

One edge case is two old names that resolve to the same text. Each must still map to its own new name and must not be merged. Merging would change which translation a locale picks up if the strings ever diverge. I also need to keep the suffix mapping exact: the first number of each group is the title, the second is the description and the third is the action. Swapping two of them would compile but put the wrong text on the button.

Verification is mostly about behaviour staying the same. The project must build with no remaining references to the renamed `string_03xx` entries in this fragment. For each card group and each index, the rendered title, description and action text should match what they were before, in every shipped locale. A simple check is to compare the resolved string values for old and new names before removing the old entries. A check that no `R.string.string_` reference remains for the renamed range would prevent regressions later.